Every static inflate and bind helper in our data-binding classes, including ItemHomeCouponParentViewBinding, begins with a throwaway local, `DataBinderMapperImpl mapper = g_2.a;`, before delegating. It is dead noise, and it couples each binding class to an unclearly named type. The goal is helpers that only delegate, with identical inflate and bind behaviour.

Today each static factory in ItemHomeCouponParentViewBinding reads `g_2.a` into a local `mapper` that is never used, then calls the matching overload: inflate(inflater) calls inflate(inflater, null), the three-argument inflate calls the four-argument one with null, and bind(view) calls bind(view, null). The sibling bindings (FragmentOrders, FragmentPhotoView, ItemHomeCircular and others) follow the same pattern. Some carry a comment claiming it "forces the binding mapper to initialise". The only possible effect of the read is to trigger `g_2`'s static initialisation as a side effect. Nothing here depends on that. It just ties every binding to `androidx.databinding.g_2`, whose purpose is unclear.

I'll delete the assignment from all three helpers, along with the `DataBinderMapperImpl` and `g_2` imports, and leave the delegation calls exactly as they are. I'm doing this everywhere the pattern appears, not only in this file. What still needs a look is whether anything elsewhere relies on `g_2` being initialised early. If it does, that dependency should be made explicit where it is needed. A test should inflate and bind each class, with and without a root, and confirm the binding comes back non-null and correctly typed.